The bottom sheet dialog code relies on short, unclear identifiers for the AppCompat dialog base class and the BottomSheetBehavior calls that set the peek height and register the state callback. This makes the class hard to read and review, and it breaks against the library's documented API. It should use the library's real, readable names, with behaviour unchanged.

Today BottomSheetDialog extends a class imported as e_2 from androidx.appcompat.app. In setContentView it wraps the content in the bottom sheet, calls bsb.j0(peekHeight) when peekHeight is positive, and calls bsb.c0(callback) before adding the content view. From context these are the dialog base, the peek-height setter and the callback registration. So I replace them with AppCompatDialog, setPeekHeight and addBottomSheetCallback. I use addBottomSheetCallback and not the older single-callback setter because the existing call adds a callback. It also stays compatible if anything else registers callbacks on the same behavior. The peekHeight > 0 guard, the layout-params height adjustment and the params-null branch stay as they are.

The same cleanup runs through PresenterBottomSheetFragment, where F1, E1().j(), r, i, Z3, I2, y1 and d4 become getContext, getChildFragmentManager().beginTransaction(), replace, commit, dismiss, onDestroy, requireContext and getTheme. That file constructs this dialog with a context and theme, so the AppCompatDialog constructors need to match. Other callers probably still need a look. A test should check that a positive peek height reaches the behavior and the sheet's layout height, and that the dialog still dismisses once the sheet hits STATE_HIDDEN.